Across the C-SPY DSF debugger integration, service lookups and context lookups carry explicit casts that the generic DSF APIs already make unnecessary. The compiler flags these as redundant, and they clutter the code. The aim is to drop them everywhere while keeping behaviour identical.

In this node, the lookup of the program context through findDmcInPath and the lookup of CSpyCommandControlService through getServicesTracker().getService both cast their results to the declared type. Both calls are probably generic in the class argument, so they already return that type, and the casts are pure noise. That looks like the current DSF API, since getAncestorOfType elsewhere is treated the same way. The clean fix is to let type inference do the work rather than suppress the redundant-cast warning. The casts cannot fail, so removing them changes nothing at runtime. Null results still reach the existing null checks and assertions as before.

The same pattern appears in the command handlers, the other VM nodes and the event handlers that call getDMContext(). All of these get the same treatment. For event contexts I drop a cast only when the event type already declares the narrower return type. Where a cast really narrows, as in the instanceof-guarded cast to CSpyDsfProgramDMContext, it stays. No test is needed beyond a clean compile with no new warnings and the existing suites still passing.